In the colour-selection screen, the names of two locals are misleading. When the user confirms a colour, the background of the currently selected row is held in a variable named after one specific row (qtl), even though it can be any row. The helper that marks a row as selected names its parameter `viewById`, which says nothing about its role. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the confirm path and the selection helper are easier to follow.

In the confirm handler, the code formats `selectColor` as an opaque hex string and paints the second child of `linearLayout`. It then casts `linearLayout.getBackground()` to a `GradientDrawable`, sets a 2dp corner radius, and saves the string under "color_" plus the row's tag. `linearLayout` is whichever row was last passed to `setColor`, not only `ll_qtl`. So the name `drawable_qtl` is wrong whenever another row, such as `ll_xxl` or `ll_gzl`, is selected, and it invites someone to "fix" it by pointing it at `ll_qtl`. I am renaming it to `drawable_selected`, which matches what the variable actually refers to.

In `setColor`, the parameter `viewById` is a row LinearLayout. Its child at index 1 carries the stored colour as a tag. It gets the selected background and becomes `linearLayout`. Calling it `row` matches the method's doc comment, which already speaks of "the row". I am keeping the method's name and signature type, so any callers need no change beyond this file, though I should still confirm that nothing refers to it reflectively.

This is a pure rename of a local variable and a parameter, with no change to control flow, casts, keys or resources. The cast on `getBackground()` still depends on `setBackgroundResource` having loaded a gradient drawable, exactly as it does today. A sensible check is this: select a non-qtl row and confirm. The colour saved under that row's "color_" key and the corner radius applied to that row should be the same as before.